The helpers that store and load string lists in preferences, used here for the saved search history, have names like b.c and b.f that say nothing about their purpose. They should be called by clear names so readers can follow search history saving, with behaviour unchanged.

Today, saving a keyword first returns early if StoragePaths.tvList contains it. Otherwise it loads the list stored under USER_SEARCH_DATA through b.c and puts the keyword at index 0. It then writes the list back through b.f, keeping only the first 10 entries when there are more. I am changing only the names of the get and save helpers. The key, the insert-at-front and the cut to 10 stay as they are. Renaming through the import keeps this call short, and it does not need a fully qualified path.

Every other caller of the old helpers has to move to the new names in the same step, or the build breaks. That includes the related-search saving in SearchResultPageFragment, updateSearchData and the SHOW_c3/SHOW_l3 writes in MainActivity, and PromoDialog. A test should check two things. The loader should return a list that accepts add(0, ...) even when nothing is stored yet, since this code relies on that. Saving a subList view should keep the first 10 entries in order, with the new keyword first.